The product list code no longer builds against the current shared APIs. The best-price row holder rejects the ranking flag under the name we pass it, the own-shop check still uses an older way of reading the shop id from user preferences, and some places create the regular product row holder without saying whether it is single-line. I want the product adapter to build again with no change in behaviour: same ranking badge, same bookmark hiding on the user's own products, same layouts.

When ProductAdapter builds a best-price row, it passes its isShowIconRanking value to BestPriceProductAdapter.ItemProductVH as a named argument, isShowIconRanking. That holder's parameter is probably called showIconRanking now, so the named argument fails to compile. I keep named arguments and change only the label, so the value still goes to the right parameter. Switching to positional arguments would depend on parameter order, which I cannot rely on. The adapter's own isShowIconRanking property and the other arguments, isLimitLabel and isSingleLine, stay as they are.

The own-shop check in bind calls getShopId(userPref). The shop id is now read through userPref.getShopId(), probably because the free helper is gone or on its way out. ProductHaveViewMoreAdapter gets the same change, and I should search for any other callers of the old form. The comparison is unchanged: the bookmark icon shows only when isShowIconBookmark is true and the user's shop id differs from product.shopId.

ProductAdapter.ItemProductVH's isSingleLine is the only trailing flag without a default. I give it false, which matches isLimitLabel, so callers that do not care about it still compile and get the normal layout. BannerDetailFragment's callback names and its isBookmarked() calls move to the new API in the same change. Tests should check three things: a best-price row shows the ranking badge exactly when ranking is enabled, the bookmark icon is hidden on the user's own products, and the default single-line value gives the full-size layout.